Booking with "Any professional" dead-ends today. Once the customer picks a service, the services step shows no cart, so there is no "Continue to payment" button and nothing leads on to the time step. The flow cannot be finished that way. The end-to-end test that covers this path is ignored for exactly this reason.

The wanted flow is: Book, "Any professional", a service, "Next available time", then the confirm screen offering the payment methods such as "Pay at the shop". Booking without choosing a barber is a core path, so this needs to work.

Today `Msg.ServiceOutput` with `ServicesSelected` only updates the selection and possibly shows the new-feature modal. The way forward from the services step is the cart's button. `BookingCartMapper.shouldShowCart` deliberately hides the cart on `CurrentScreen.ChooseService` when the barber is any barber, because an unassigned cart cannot sensibly show a time or a price. With that button gone, nothing moves the user on.

After a time is picked, `backOnceTimed` sends `Effects.Back` to return to the services step so the cart can show the time and payment. With any barber that would land the user back on a cartless screen, stuck again.

I don't want to loosen `shouldShowCart`. Hiding the cart there is intentional, and the mapper is the single source of that rule. Instead I'll ask that same rule, through a small private helper on `BookingOrderSelection` that evaluates `CurrentScreen.ChooseService(false).shouldShowCart(this)`, whether the services step will show a cart. I'll use the answer in three places:
- On `ServicesSelected`, when it is false, I add `Effects.ShowStep(timeStep(...))`. The state isn't updated yet, so `timeStep` has to be computed from `state.info.copy(orderSelection = it)`, the new selection, not the old one.
- In `backOnceTimed`, I add `selection.cartOnServices()` to the condition, so we don't go back to a screen with no cart.
- On the confirm side, I can't navigate to confirm as soon as the time is picked. The price only exists once the server answers, so the natural trigger is the `CartInfoResult` success. There, if the current screen is `ChooseTime`, every order is complete, the services step shows no cart, it isn't a reschedule, and `specialModeInfo?.showCart` isn't true, I emit the same effects the cart's payment button would lead to: `UpdateAgreementsConfig` for the shop, `NavigateToConfirmationScreen`, and `SendOverlayShowing(CONFIRM_DELAY_MILLIS, true)`. Otherwise the result just updates info as before.

Edge cases:
- The `ChooseTime` check matters. `CartInfoResult` can arrive for other reasons, such as edits elsewhere or refreshes. Without the check, a late result could throw the user onto confirm from some unrelated screen.
- Reschedules and special modes that show the cart on the time step keep their current behaviour. They are excluded from both the jump to confirm and the skipped back, matching `backOnceTimed`'s existing exclusions.
- `orderSelection.shop!!` assumes a shop is set by the time a priced cart comes back. That is probably true on this path, since the location precedes it, but it's worth a look.
- With a named barber, `cartOnServices()` is presumably true, so the flow should be unchanged: back to services, cart, "Continue to payment".

I'll update the doc comment on `backOnceTimed` to point to where the any-barber case is handled. I'll also leave short comments at the two new branches.

The ignored test `anyProfessionalsNextAvailableTimeReachesConfirm` should be re-enabled and its `@Ignore` import dropped. Its steps become "Book", "Any professional", "Haircut", "Next available time", with no intermediate "Continue to payment" or price wait. It should assert that "Pay at the shop" appears, which pins down that the priced time alone reaches confirm. The neighbouring named-barber tests should keep passing to show the normal path still returns to the cart.